When a search results page fails to load, either through an unsuccessful response or a network failure, scrolling does not retry that page. After a network error, pagination can stop entirely. A failed page should be requested again on the next scroll, so results are not skipped.

Paging in SearchActivity is driven by `offset`, `limit`, `isLastPage` and `isLoading`. `offset` is probably advanced before each page request, since nothing here moves it on success. In the response callback, a successful body shorter than `limit` marks the last page. The existing comment says unsuccessful responses reset loading state so scrolling can try the same page again. But `offset` stays advanced, so the retry actually asks for the next page and the failed one is silently skipped. In `onFailure`, a non-cancelled call only shows the network-error dialog. It neither clears `isLoading` nor rolls back `offset`, so later scrolls probably treat a request as still in flight.

My fix is to step `offset` back by one when the response is unsuccessful. In `onFailure`, I clear `isLoading` and step `offset` back the same way, before the dialog is built. Both decrements are guarded by `offset > 0` so the first page never goes negative. The cancelled-call early return stays untouched: a newer search owns the state, and rewinding would corrupt it. A test should fail page two, then scroll and check that the same offset is requested. It should also check that a first-page failure leaves `offset` at zero.